The nickname editor cannot compile against the rest of the app. It still refers to the HTTP request body type, the RxJava scheduler and subscribe calls, and the disposable type under short, unclear single-letter names. The application and API service now expose their methods under readable names. Saving a nickname on leaving the screen has to keep working: the same trimmed-length check, the same token-wrapped JSON sent to the server, network work off the main thread, results handled on the main thread, and the subscription tracked so it can be disposed.

Right now the save path in ChangeNameActivity checks the trimmed nickname, and only a length over 0 and under 21 goes ahead. It builds a JSON object with the nickname and the user id, wraps it together with the token under "user", and turns that into an `ab` via `ab.a(...)`. It then calls `updateInfo` on the API service and chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver(){...})`. The observer's `onSubscribe` takes an `io.a.b.b_2`. None of these names mean anything to a reader. The related screens are moving to okhttp3 `RequestBody`, RxJava's `Schedulers`, `AndroidSchedulers` and `Disposable`, and to readable application and service methods, so this file is left on names that no longer line up.

I'll switch the import to `okhttp3.RequestBody` and build the body with `RequestBody.create(JsonMediaTypes.jsonMediaType(), ...)`. The chain reads as I believe it was meant: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. The service call becomes `updateUser` and the id comes from `getCurrentUserId()`. This matches how the sibling screens now read, and it is better than keeping local aliases for the old names. `onSubscribe` takes a `Disposable` and still hands it to `addDisposable`, so nothing leaks when the screen closes.

Behaviour must not change: the same length bounds, the same JSON shape, and the same handling of `UpdateInfoResp` in `handleResult`. I still need to confirm that `updateUser` and `getCurrentUserId` exist on the service and application classes with matching signatures. A test should check that the request body still nests the nickname and `_id` under "user" next to "token", and that an out-of-range name sends no request.